The common library has been reworked. TipUtils is replaced by ToastUtils, and UiFileUtils now builds template actors with createActor instead of createFromTemplate. BuyBoosterDialog still calls the old APIs, so the game no longer compiles against the library. The dialog needs to move to the current API and keep the same behaviour: the booster line still comes from its template, and "Buy Success!" still appears after a purchase.

BuyBoosterDialog uses the old library API in two places. The line row calls UiFileUtils.createFromTemplate("buyBoosterLine", Group.class). The purchase path in BoosterBuyPopup calls TipUtils.showTip("size32","Buy Success!", stage). In the reworked UiFileUtils, createActor(name, type) builds a fresh actor from the registered template on each call and throws if the name is missing. That makes it a direct rename for the line.

ToastUtils.show is not a drop-in for showTip. It takes a font, the text, a colour, two durations and a parent actor, rather than a Stage. BuyCoinDialog and MenuScreen already use it that way, so I follow the same pattern. I use the stage root as the parent, Color.WHITE as the colour, and 1.5f and 0.5f as the durations, which matches what MenuScreen passes. That needs a Color import. I can only guess that white matches what showTip used to draw, and I should confirm that against the old tip. The stage is still read before remove(), as the existing comment requires, because the popup has no stage once it is removed. Now that I call getStage().getRoot(), a null stage would throw, so that ordering matters even more.

A check should confirm two things. The booster line must still size the table row from the template's height. After a purchase, the count must be updated, a "Buy Success!" toast must appear on the stage root, and the callback must refresh the counts.